In the user search results, following someone only changes that row's button. The row's data still says "not a friend", so once the list redraws or scrolls, the row shows "follow" again. Also, the fragment keeps its "searchDataRefresh" listener registered after it is destroyed.

Today, when `follow` succeeds, it disables the passed-in `TextView`, sets its text to "已关注" and recolours the border of the `EllipseLinearLayout`. Its comment says on purpose that the friend state of the `ExpAccountDto` is left alone. Because the adapter binds rows from the dto, any rebind goes back to the old look. A recycled view can also show the wrong state for another user. I'll set `dto.setIsFriend(1)` on success and call `adapter.notifyDataSetChanged()`, so the model is the single source of truth. I'll also update the doc comment to match. Changing only the views, as the code does now, is exactly what breaks. The failure path stays the same and still shows the server message or "关注失败".

Separately, the fragment registers `refreshListener` under "searchDataRefresh" with `AppEventBus`. I'll remove it in `onDestroy` before calling super, so a destroyed fragment isn't called back and doesn't leak. Probably the unfollow path needs the same dto update; that needs a check. A test should follow a user, rebind or scroll the list, and confirm the row still shows followed. It should also confirm that a refresh event after destroy does nothing.